When the EPCIS web service stub has not been set up, the query methods in the EPCIS integration bean call `poll` on it anyway. That fails with a bare NullPointerException, which tells the caller nothing. These calls should instead fail the same way other remote-service failures do, with a RemoteException that clearly states the EPCIS service stub is unavailable.

Three places in EPCISIntegrationBean call `epcisWSStub.poll(pollArg)` directly after some trace logging or timing. Each one then waits for the external query result. If `epcisWSStub` is null, the call throws a NullPointerException at that point. The stub is probably left null when setup or the service lookup fails somewhere else in the bean, but I still need to check exactly where that happens. Whatever the cause, callers and logs get an unhelpful NPE instead of a sign that the remote service cannot be reached.

I'll put a null check just before each `poll` call and throw `new RemoteException("EPCIS service stub is not available")`. These call sites already deal with failures from the stub call, and RemoteException is the type a remote call would normally throw. So it should flow through the existing handling, but I need to confirm that each method declares or catches it. I'm not re-creating the stub inside these methods, because that would hide the underlying setup failure. The check goes after the trace logging and the `precallMillis` capture, so trace output and timing stay as they are. A test should set the stub to null and check that each of the three query paths reports a RemoteException with that message, not an NPE, and that a non-null stub still reaches `poll` as before.